The activity's fields have names that mislead. The field that holds the AdManager is called `remoteConfig`, although it is the ad manager and not a configuration. The field that holds the NetworkChecker is called `appHelper`. Inside onCreate, a local HTTP client is also named `remoteConfig`, so one name stands for two unrelated things. Anyone reading the web view client, the activity or the tests has to work out what each name really holds. Each field and local should be named after what it contains. Behaviour stays the same, and every caller and test should keep passing against the clearer names.

Right now FinishAccountActivity declares `public AdManager remoteConfig` and `public NetworkChecker appHelper`. The config response handler assigns `activity.remoteConfig = new AdManager(activity)` once the mediation list has been applied to AdProviderOrder. Separately, onCreate declares a local AsyncHttpClient that is also called `remoteConfig`, and it uses that client to fetch the config URL with a 15000 ms timeout. So the same word names both the client that asks for the config and the manager built from the config's answer. That is the confusion I want to remove. I'm renaming the fields to `adManager` and `networkChecker` and the local to `configClient`. I'm not adding a getter or wrapping anything, because the fields are public and are read directly by AlphaWebViewClient and by the tests. A plain rename keeps the access pattern exactly as it is.

Because the fields are public, every reader has to follow. AlphaWebViewClient takes `activity.remoteConfig` in both the showad branch and the collectLootBox branch, and it uses it for the cooldown timer. The tests poll `activity.remoteConfig != null` as their signal that the config has arrived, and they reach into `remoteConfig.providers` to get a specific provider. That covers FinishAccountActivityTest, AdManagerTest, AlphaWebViewClientTest and the Pangle, Playwire and StartApp provider tests. WebPageController receives the network checker as a constructor argument, so only the call site in onCreate changes. Whether any other code refers to `appHelper` by name still needs a look.

Nothing about behaviour should change, so the tests are the check. The waits on `adManager != null` have to behave exactly as the old waits did. The mediation list test still has to see the order 5, 6, 3, 1 with four providers. For the list "4/6" it still has to see the order 4, 6 with a single PangleRewardedAd provider. A compile across the whole project will catch any reader I miss.